In the file transfer list, multi-select and list refreshes misbehave. The checkboxes follow only a global "all selected" flag rather than each row's own state. After a move, the shared folder state keeps the root path for later opens and renames. Selection and refresh after an upload or download should stay consistent with what the user actually picked.

Right now the activity's broadcast handler calls a plain refresh() on the upload fragment, guarded by isAdded(), when an upload succeeds. It calls refresh() on the download fragment when a download finishes. The select-all menu calls selectAll(this.allSelected) on whichever tab is active. In the list adapter, getView ticks a row whenever allSelected is true, so rows cannot be chosen one by one. The move click also writes extra_pwd = "/" into the Bundle it shares with the fragment, so that value leaks into later launches.

I am switching the adapter to ask isSelected(position) and to copy the extras before a move. The fragments' entry points are probably reworked to match: setting select-all becomes a state setter, and refreshing after a transfer gets its own call per tab. Otherwise a reload could wipe the per-item selection. The activity must call those renamed methods.

A test should check three things. Toggling select-all, then unticking one row, leaves that row unchecked. A refresh after an upload or download keeps the list correct. extra_pwd still holds the folder path after a move.